The title-and-price holder on the goods detail page no longer compiles against the code it depends on. The tag container's method for clearing hidden items has a new name, and the item name's tracking extra is now a JSON object, not a string. The holder needs updating so the detail page builds again.

In the bind path, TitleAndPriceWrapper resets the tag row by calling clearHiddenViews on tagsContainer before filling in the discount and tags. That method is now named clearHiddenChildren, so I switch the call to the new name. The call stays in the same place, so the reset still happens before proDiscount is applied. I assume the renamed method behaves the same, but I still need to check that it restores hidden children in the same way. If it does not, tags hidden on an earlier bind could stay hidden when a new SKU is chosen.

When isActionUpdate is false, the title exposure is tracked by reading scm and extra from ItemNameVO. The extra field is now typed as a fastjson JSONObject, so the local variable becomes a JSONObject and I add that import. DetailTracker.showTitle probably needs a parameter that accepts a JSONObject too, and I have to confirm that. A null nameVO still sends null for both scm and extra. A test should bind with and without nameVO and check that showTitle receives the object unchanged.